Some Me-tab journeys are checked only at the presenter or view-model level against the stub back end. These are company edits (F3), social links in the profile editor (F2), language choice (F5) and review of pending event-profile changes (B8). Nothing proves that a user can actually do them through the screens. Each one should be driven from the Me tab the way Ada or Hedy would do it, ending with a check of what the back end holds afterwards. The narrower happy-path unit tests that these journeys replace can then be dropped.

The Me-tab test today opens MainActivity for a signed-in user and drives the settings, ending with a sign-out that restarts at the splash screen. Its @After only tears down the main controller. Meanwhile CompanyEditPresenterTest, LanguageViewModelTest and PersonMaskPresenterTest each hold a happy-path case that calls the presenter directly. Those cases are saveCompany and leaveCompany, saveLanguage("fr","FR") and applyEventProfile. They prove the presenter talks to the back end, but not that the buttons, fields and menu items reach it. I want the journeys to live here, on the real screens, and those unit tests to keep only their failure cases.

For F3 I open Ada's profile from the Me tab card (c9_d_P0), which starts PeopleCarouselActivity. I wait for the UserFragment's profileSections list to lay out a CompanyViewHolder. Then I open EditCompanyFragment from its editButton, type into the name field and let the main looper idle so the debounced save fires. I check the back end through a plain GraphQL POST, sent as Ada with PeopleBackend.signIn, rather than through the app's own cache. Leaving the company has to close the editor and show "add company". Creating one through action_create has to close it again and show the new name. The finally block rejoins c1, because the stub back end is shared state and later tests expect Ada at Analytical.

For F2 the profile's social card button starts EditProfileActivity. I type a GitHub URL, idle two seconds for the save and wait for socialNetworks to contain it. Then I reopen the profile and assert the presenter reads back exactly one SocialMediaLink typed GITHUB. That round trip, with the network kept, is the point of the test. Cleanup empties socialNetworks.

For F5 I go settings, languageButton, LanguageFragment, find the "Italiano" row and walk up to the clickable parent, since the text view itself probably has no listener. Then I tap actionSave. MainActivity must be started again, the back end must hold it_IT and the preferences manager must too. Locale.setDefault is restored and the back end reset to en_US in finally.

For B8 I sign Hedy (u6) in and, per event, rebuild MainActivity from a dravono://events/ deep link. Visiting the event page is what exposes the pending mask. I switch the bottom navigation to the Me tab, wait for the dot (c9_d_O0) and for MePresenter's profile mask, then open the review. I wait until the review's RecyclerView has children, so the contact rows are covered. Accepting e3 must make the back end's jobTitle show "Inventor". Discarding e6 must leave that unchanged and report hasPendingChanges false.

The profile list and the language list only lay out all their rows on a tall screen, so three tests run with h3000dp. The holder lookup returns null instead of throwing while the list is empty. Child activities are started via EventTiles.start into an opened list, and @After closes those before the main controller, so nothing lingers into the next test. The new text helper matches only visible views, so a hidden "add company" label does not count. The graphql helper wraps failures in AssertionError so a broken back end fails the test and does not pass silently.

In the other three test classes I remove the happy-path cases and their now-unused assertTrue/assertNull imports. I also reword their headers to point here for the job itself, keeping only the refusal cases.